The day-of-week deity icons in the mantra screen point at drawables through hardcoded numeric resource IDs. These numbers can change on any rebuild or resource change, so the wrong image or a crash can appear. Each day should reliably show its intended deity image.

Inside MantraScreenComponent, iconByDay maps lowercase English day names to a Pair of a deity key and an integer meant to be a drawable resource ID. Those integers are raw literals such as 2131231054. Android's build assigns resource IDs, and they are not stable when drawables are added, removed or renamed. So after any resource change the map can quietly point at the wrong image or at nothing. The fix is to use the generated constants instead, meaning R.drawable.god_shiv, god_hanuman and the rest, and to import com.dalriza.sanatan.R. That R also has to be the package where these drawables are generated.

I keep the map shape and the day keys exactly as they are. Callers still get a Pair of name and Int, and unknown strings still give null. I am assuming the drawables are named god_ plus the deity key. That naming needs a check against the res folder, or the build will fail. A test should check that each day resolves to the matching R.drawable constant and that a non-day string returns null.